The login jobs tests cover the sign-in flows through LoginActivity, but nothing checks that a snackbar made through the screen's snackbar controller actually appears. If it broke, error messages such as an invalid ID would silently stop showing. A test should confirm that such a snackbar shows up with the right text.

LoginJobsTest launches LoginActivity as LoginManager starts it and drives the id step, the password page, SSO, social login, app links, the join page and the login-info screen. None of these checks the screen's snackbarController, which the login library uses to report errors. I want a test that launches the activity and asks the controller for a snackbar with the login_error_invalid_id string from the login resource module. It then calls show and waits with settle until the Material snackbar_text view exists, because the snackbar is added asynchronously. Finally it compares that view's text with app.getString of the same resource. Using the real resource rather than a literal keeps the check independent of translation.

I make the snackbar directly instead of provoking a bad id through the flow. That keeps the test about the controller's wiring to the activity's view hierarchy and not about validation logic. The cast of launch() to LoginActivity assumes launch returns that activity, which is probably true here. The class KDoc needs a short mention of the new job.